The insurance web view screen gets its balance and insurance dependencies from the wrong sources in its component's injection method. Each field holds the object meant for the other, so the screen misbehaves. Each member should get the object it expects.

In the injection method of LoansInsuranceComponent, the base activity members are set first: tracker, config and the session from buildInsuranceViewModel. Then LoansInsuranceWebViewMembersInjector.injectBalanceDependency receives buildInsuranceNavigator() and injectInsuranceDependency receives buildInsuranceDependency(). The pairing is crossed. The navigator-built object belongs in the insurance dependency slot, and the object from buildInsuranceDependency belongs in the balance slot. Probably both slots accept a common or loosely typed reference, so the mix-up compiles and only shows at runtime.

The fix is to swap which injector each built object goes to. I keep the call order the same, so buildInsuranceNavigator still runs before buildInsuranceDependency and any construction side effects stay unchanged. Renaming the builders instead would ripple further for no gain. The base activity injections stay as they are. Sibling components, such as the loans other-reason and card info ones, pass arguments to TrackerFactory.provide in orders that probably need the same kind of check. A test should inject a LoansInsuranceWebView and assert that each dependency field holds the instance type its name implies.